On the fourth fragment's video list, a load-more or a refresh that returns no data leaves its indicator stuck: the footer or header keeps spinning. Each pull should end its own indicator and keep the items already shown, so the list can be used again.

The test for the fourth fragment already covers a failed page that is asked for again once the host is back, and it ends with five items. What it does not cover is a later page, or a refresh, whose response carries no videos. In that case the fragment's callback probably reaches neither the branch that appends data nor the failure branch that ends the indicators. So the footer or header stays visible. A sibling activity had the same gap in its empty-data branch, and there the fix was to hide the progress view and call finishRefresh and finishLoadMore. I expect the fragment needs the same kind of handling wherever empty data lands. That is better than adding a special case only for load-more.

For the test, I clear the server's videos and pull up, then wait for the footer, which is child 1 of the layout, to go GONE. I also assert the adapter still holds five items, because an empty page must not wipe the list. Then I pull down and wait for the header, which is child 0, to go GONE.